The redeem smile points sheet still calls the static RxView.clicks helper. With the project moving to rxbinding4, that Java-style entry point no longer fits and blocks the migration. The continue button should keep its tap throttling and callback behaviour while using the library's current API.

Right now the sheet wraps binding.btnContinue with RxView.clicks and pipes the stream through throttleFirst(500, TimeUnit.MILLISECONDS). So a burst of taps triggers only one callBack.getPoints(binding.seekBar.progress) call, followed by dismiss(). In rxbinding4 the view bindings are Kotlin extension functions imported from com.jakewharton.rxbinding4.view, and the old static RxView class is the thing we are leaving behind. I switch to binding.btnContinue.clicks() and import the clicks extension in place of RxView. The throttle window, the callback and the dismissal stay exactly the same, so the behaviour should not change.

Other screens probably use RxView the same way, and the Gradle dependency needs to point at rxbinding4. Those spots still need a look. A test should check that fast repeated taps within 500 ms call getPoints only once, passing the current seekBar progress, and that the sheet then dismisses.